The helpers for opening the Funny category and reaching a list row exist only inside the list tests. A new set-as-ringtone test suite needs the same navigation, so these steps should be shared by every test class instead of being copied.

Right now ListTest keeps its own `activity` field, an `openFunny()` that starts the app, taps the second grid icon, waits for tasks and returns `listLayout`, and a `row(position)` that fetches a view holder's item view. `AppTest.start()` builds the activity into a local variable and returns it, so the base class never remembers it. The upcoming set-sound tests have to open Funny and tap a row's set button too. Duplicating these helpers there would leave two copies to keep in sync.

Rather than add a third helper class, I'll move all three into the `AppTest` base. `activity` becomes a protected field. `start()` assigns that field instead of a local, and `openFunny()` and `row()` become protected methods there. ListTest then just deletes its copies. Its `play()` and other helpers keep calling `row()` unchanged. The field name stays `activity`, so existing references in ListTest still compile. The moved helpers need `RecyclerView` and `View` imports in the base. ListTest should behave exactly as before, and the new test relies on `activity` being set after `openFunny()`.